The splash screen hard-codes the schema version 23 in three places: as a default, in a comparison and in a write. It also hard-codes the auto-sync extra key as a raw string when it launches the main screen. When the database schema is bumped, the first-run/upgrade check drifts out of sync with the real schema unless someone remembers to edit these literals. The extra key can also silently disagree with the key the receiving screen reads. The upgrade detection should follow the actual schema version, and the key should match its reader by construction.

In the background task, SplashActivity reads FIRST_RUN (default true) and DATABASE_VERSION (default 23) from shared preferences. If this is a first run or the stored version is below 23, it sets mIsFirstTimeAppExecutes, clears FIRST_RUN and stores 23. Nothing ties that 23 to the schema DataBaseHelper actually creates. After a schema bump, existing users would still look current and skip the first-time path. I'll reference DataBaseHelper.DATABASE_VERSION in all three spots instead of adding a second splash-local constant, which would just be another thing to forget. The default stays equal to the comparison value, so a missing key still counts as a fresh install but not as an old schema, and I'll update the comment to say so. DataBaseHelper is probably already imported here, but I need to check that the field exists and is accessible.

startMainActivity passes "SHOULD_START_AUTO_SYNC" as a literal. The same cleanup is moving broadcast actions and extras into Constants across the connection wizard, so this one should use Constants.SHOULD_START_AUTO_SYNC. The constant's value has to stay "SHOULD_START_AUTO_SYNC" unless MainActivity's reader also switches to the constant. I still need to look at how MainActivity reads it.

If the helper's version is above 23 once this lands, users with 23 stored will go through the first-time path once. That is the intended behaviour. Tests should pin down four cases: a missing key triggers the path; a stored version below current triggers it and is rewritten to current; an equal version with FIRST_RUN false does not trigger it; and the launched intent carries the extra under the key MainActivity reads.